HistogramView still converts dp to pixels through the expert module's own DisplayUtil helper. Other views already use the shared corelib density helper for this. The project wants a single source for dp conversion, so this view should use the shared corelib one and the duplicate can be dropped.

HistogramView works out its drawing width from the display width minus 54dp. It converts those 54dp with DisplayUtil.dp2px(getContext(), 54.0f) from com.valrovo.expert.util. The height comes from getMeasuredHeight. Other adapters are moving to com.valrovo.corelib.util.DensityUtil.dpToPx, which takes no Context. Keeping a separate per-module helper means two conversions that could drift apart, and it blocks removing the expert copy. So I swap the import and the call to DensityUtil.dpToPx(54.0f).

The screen-width logic stays as it is. So do the WindowManager lookup and the paint setup. I only need the pixel result of 54dp to match what the old helper returned. That depends on both helpers using the same density and rounding, which I still need to confirm in corelib. Before deleting the expert DisplayUtil, I should also check for any remaining callers of it. A test should pin viewW to screen width minus 54dp in pixels on a few densities.